While a page opened through the disable_fcm_dialog service is showing, the anti-addiction check should stay paused. Today, sending the app to the background and bringing it back restarts the check even though the page is still open. Also, check runs can stack up and fire more than once. The check should resume only after the last such page closes, and only one repeating check should ever run.

When the app returns to the foreground, the lifecycle callback posts `runnable` with `time` whenever `handler` is non-null. It does not look at `disableFcmDialogNum`. So a background/foreground round trip while a disable_fcm_dialog page is open starts the check that the page was meant to hold off. `restartDelayed` also posts without first clearing any pending post. If a post is already queued, that probably leaves two repeating chains running.

I'll guard the foreground post with `disableFcmDialogNum <= 0`. That way `checkRestartAntiAddiction` stays the single place that resumes the check once the last page closes. I prefer this to having the page re-cancel the check after every resume. In `restartDelayed` I'll call `removeCallbacks(runnable)` before posting, so a duplicate restart cannot double the chain. The test should open the page, pause and stop both the page and the game, resume the page, and assert nothing is scheduled. After destroying the page, it should assert the check is scheduled again.